When the server returns an error response without an error code, the corona statistics screen, and many other screens with the same "504" check, crash with a null pointer exception. Such responses should fall through to the normal server-error handling so the app stays usable.

Today the error branch parses the response into an IpayError and calls error.getErrorCode().equalsIgnoreCase("504"). If the JSON carries no error code, Gson leaves that field null and the call throws before any dialog appears. The comparison is meant to route "504" to the connection-problem dialog and everything else to the server message. So a missing code should simply not match. Reversing the comparison to "504".equalsIgnoreCase(error.getErrorCode()) gives exactly that, because equalsIgnoreCase returns false for null. It is also simpler than adding a separate null check.

The same pattern appears in many activities and fragments, including one that compares against "335", so I will apply the same rewrite everywhere. That includes the negated check in AdListFragment. This only covers a null code. A null error object or a null response object would still throw and needs a separate look. A test should feed an error response with no code and check that no exception is thrown and the server-message path runs. It should also check that "504" still shows the connection dialog.